Activities across the app start each other with raw request codes like 100, 200, 300, 400 and 600. The same number carries the same meaning in many screens, but nothing ties those uses together. A mismatch between a start call and its result check fails silently: a result is ignored, or the wrong screen closes. The codes should have named, shared definitions, so each screen's intent is readable and the offer and I&E flows stay consistent.

Right now OfferUnaffordable starts OfferRejected with 400 and OfferSummary with 100. In onActivityResult, a 400 with RESULT_OK sets RESULT_OK and finishes. A 100 is checked on its own, and RESULT_OK passes up and closes the screen. The same literals appear in OfferSelection, OfferRejected, FormMonthlySummary, CustomerAccountNR and AccountListActivity. The whole chain of screens only works because each one happens to use the same number, and comments like "Request code 100 is…" are the only place the meaning is written down. I'll give the codes one set of names in a shared AppConstants class: REQUEST_COMPLETE_ACCOUNT for 100, REQUEST_COMPLETE_IEFORM for 200, REQUEST_UPDATE_ACCOUNT for 300, REQUEST_REJECT_OFFER for 400, and REQUEST_AFTER_DATA_PROTECTION for 600, which CustomerAccountNR passes in the "request" extra. An enum doesn't fit, because startActivityForResult needs an int.

Some activities refer to the constants without a prefix, so BaseActivity probably exposes them by extending or implementing AppConstants. I still need to check that. Other screens qualify them with AppConstants. Either form works, but the values must keep their current numbers. Each code pairs a start call with the result check in the same activity, so a renumbered constant in one place would break the pairing. Behaviour must not change, and every start call and its matching check need to move together. Codes I haven't converted yet still need a search. A test should check that OfferUnaffordable still passes RESULT_OK up and finishes for both the reject and the summary requests, and that the constants keep their old numbers.